The cat smile live wallpaper shows nothing. Its service always makes a plain, empty engine, so the selected wallpaper image never appears. It should render the selected image, built from the application's shared bindings. When those bindings are unavailable, it should still start rather than crash.

Today CatSmileWallpaperService.onCreateEngine ignores everything and returns a bare Engine. The class comment says engines come from a factory that the service component hands over, but nothing reads the component field for that. As a result no image engine is ever created. The bindings an image engine needs (scope, asset DAO, feature flags, nav entry) live on the application component, so I want the engine built from that. I am not going through the loosely typed service component field. I get the component via getApplication() when the application is a BaseApplication, then check that it really is an ApplicationComponent before handing it to WallpaperEngineFactory.create.

If the application is not a BaseApplication, or its component has some other type, I fall back to the plain Engine. Tests and odd processes then still get a working service. The class comment needs rewording to match. A test should pin down both branches: a real component yields an image engine, and a missing or foreign component yields the plain Engine without throwing.